Premium status keeps reading from the subscription repository of the first application that touched it. When Koin is stopped and started again, as happens when a new application instance starts, premium checks should use that instance's repository, not a stale one.

Today PremiumState is a process-wide object that takes its SubscriptionRepository through `by inject()`. That delegate is lazy: the first access resolves the repository and keeps it for the life of the process. Because the object outlives any one Koin start, a restarted Koin with a fresh repository is ignored, and isPremium and the other readers keep consulting the old one. That is wrong across application restarts, and it also leaks state from one test to the next. I cannot reset a cached delegate inside an object. Instead I'll make `repository` a property with a getter that calls `get()`, so every read resolves against whichever Koin is current. The extra lookup per call should be cheap, assuming the repository is a single definition.

The plan pairing is also moving out of PlanDetails into ProductDetailsQuery and SkuDetailsQuery. Those probably read plans under the name `plans`, so I'm adding `plans()` as a thin alias for getPremiumPlans; that leaves existing callers alone. A test should start Koin with one repository, read isPremium, restart Koin with a different repository, and check that the second one is consulted.